Lambdas and composable bodies across the project return or hold a project-local `UnitValue` singleton where callers expect Kotlin's own `Unit`. These should use the standard `kotlin.Unit`, so that return values match what Kotlin code and the function interfaces expect and can be compared against `Unit`.

Right now `MultiCaseLambda` sets a local `unit` from `UnitValue.INSTANCE` near the top of its `invoke` body, before switching on `kind`, and the branches probably return that value. Kotlin callers that compare the result against `Unit`, or treat it as one, see a different object. The same pattern shows up in many sibling classes, some through `UnitValue.instance` with a lowercase field name. So the fix has to reach every one of them, not just this file, or the results stay mixed.

I keep the local variable and only change its type and source to `kotlin.Unit` and `Unit.INSTANCE`, adding the import. That leaves the switch and the default branch that draws the cursor untouched. In the Kotlin files the bare `Unit` is used instead. A test should check that `invoke` returns the very `Unit.INSTANCE` for a kind in 0 to 11 and for the default branch. Once nothing references `UnitValue`, whether to delete it still needs a look.